The compass blink task is hard to read. It sets paint colors using raw integer literals like -1 and -65536, so nobody can tell at a glance that these mean white and red. It also stores each paint in a throwaway local variable before using it once. I'd like this cleaned up so the colors read by name and the toggle and restore steps are compact. The blinking must look exactly the same as it does now.

Right now CompassBlinkTask.run flips compass.getStat(). When stat is true, it clears stat and sets the text paint to -1 and the qibla paint to R.color.qiblaColor1. Otherwise it sets stat and paints both in -65536. While getMagneticFieldError() is true, it reposts itself on the handler after 500 ms. Once the error clears, it puts the text back to -1 and the qibla paint back to qiblaColor1, then calls setRun(false). The behaviour is correct. The trouble is that the ARGB ints are opaque and the Paint locals are pure noise.

Here -1 is 0xFFFFFFFF, which is Color.WHITE, and -65536 is 0xFFFF0000, which is Color.RED. So I'm replacing the literals with those named constants and calling setColor straight on the results of Compass.getTextPaint and Compass.getQiblaPaint. After that the Paint import is no longer needed and Color is, so the imports change to match. I thought about pulling the "restore normal colors" pair into a helper, since it shows up both in the first branch and at the end. But that would add a new member for just two lines, so I'm leaving the structure as it is.

Nothing else has to change. The handler delay, the stat and run flags, and the qiblaColor1 lookup all stay the same. If there's a test, it should check that text and qibla paint are red on alternating runs while the error is set, and that both are back to white and qiblaColor1 with run cleared once the error goes away.